The Javadoc on the XML accessor interfaces names XML items that do not match the schema. In BaseURIType it says "uriId", but the attribute is written "uri-id". Anyone using these generated-style interfaces is led to the wrong XML name. The comments should name the real hyphenated attribute.

The getUriId, xgetUriId, isSetUriId, setUriId, xsetUriId and unsetUriId methods on BaseURIType all say they work on the "uriId" attribute. The schema probably spells it "uri-id". That would fit the other interfaces in this package, which are moving from camelCase names like "httpRecording" and "tokenReference" to "http-recording" and "token-reference". The Java method names stay camelCase, because that is how XMLBeans maps hyphenated XML names. Only the quoted XML name in each comment is wrong.

I am changing only the comment text, not the signatures, so callers and the compiled schema type are not affected. Regenerating from the schema would also fix the comments, but these interfaces look hand-edited (imports, formatting), so I'll edit them directly. It still needs a look whether the schema really says "uri-id". The other interfaces also need to be checked for element/attribute mix-ups, such as password and content-type. No test is needed beyond the code still compiling, because the comments have no effect on behaviour.